Leaving the login screen (going back or navigating away) while a login request is still pending can crash the app. When the server replies late with an error, the error handling runs anyway. It should quietly do nothing once the screen is gone, so the app no longer crashes.

In LoginFragment, the Volley error listeners first call showLoadingIndicator(false). Then they go straight to getResources().getString(...) and showAlertDialog. One is the login call, which checks for a 401 and shows login_not_found. The other reports any failure as a connection error. Volley delivers the callback even after the fragment is detached. In that state getResources() probably throws, or showing the dialog fails, and the app crashes. The fix is a guard, `if (!isAdded()) return;`, placed right after hiding the indicator. The indicator still gets cleared, but nothing touches resources or dialogs once the user has left. Cancelling the requests in onDestroyView or onDetach would also work. That needs request tags and a handle on the queue, though, and the guard is local and needs no other changes.

RegisterFragment has the same pattern, including in its success path before pushFragment, so it gets the same guard. Other fragments with Volley callbacks still need a look. A test should finish a pending request with an error after the fragment is removed and check that there is no crash and no dialog. A second test should keep the fragment attached and check that the 401 and connection-error dialogs still appear.